In the fragment helper, the lookup method is named isFragmentReplaced, which reads like a yes/no check. It actually returns the fragment registered under a tag, or null. The name misleads callers and readers. The lookup should be named for what it returns, with no change in behaviour.

Right now replaceFragment calls isFragmentReplaced(fragmentManager, tag) and stores the result in a local that is also called isFragmentReplaced. It only goes on with the transaction, animation and back stack handling when that value is null. The helper just wraps fragmentManager.findFragmentByTag(tag) and returns a Fragment, so the "is" prefix suggests a boolean that does not exist. Its javadoc already says it returns the fragment or null. I'll rename the method to findFragmentByTag to match the FragmentManager call it wraps, and rename the local to existingFragment. That makes the null check read as "nothing is attached yet".

I could turn it into a real boolean such as isFragmentAdded, but that changes the public signature's return type for no gain. A plain rename keeps the behaviour exactly the same. The method is public static, so any other callers of isFragmentReplaced still need a look and an update. The same cleanup is probably worth doing for similarly misnamed methods and variables elsewhere. A test should pin down two things: calling replaceFragment twice with the same tag commits only one transaction, and the helper returns null for an unknown tag.